In the audio extraction code, the variable holding the track's MIME type is called `sub`. The name is misleading, because it holds the full MIME string such as "audio/opus", not a subtype. Rename it so the container-choice logic reads clearly. Behaviour should stay exactly the same.

The code reads the audio track's MediaFormat.KEY_MIME into a local named `sub`. It then picks WebM when that string contains "opus" or "vorbis", and MPEG-4 otherwise. The nearby comment already talks about full values like "audio/opus" and "audio/mp4a-latm". So `sub` suggests a subtype that the code never extracts, which can make a reader think some splitting happened earlier. Calling it `mime` matches the key it comes from and the comment. I'm keeping this a pure rename. I'm not switching to an exact-match or startsWith check, because that would change which formats land in WebM.

The variable is only used in the null check and the two contains calls, so those are the only places to update. The null guard still falls back to MPEG-4 and ".m4a". A test would check that "audio/opus" and "audio/vorbis" still give WebM with ".webm", and that "audio/mp4a-latm" or a null MIME gives MPEG-4 with ".m4a".